In a game room that has more than one unopened red packet, tapping an older packet and pressing open claims the newest packet instead of the one tapped. The packet the user tapped should be the one that gets opened. Today they can end up claiming a packet they never chose.

Right now RedPacketDialog sends openRedPacket with only the packet type and the roomId. The FindApi comment says the backend then opens the newest packet in that room that the caller has not opened. The dialog already holds the bound packet as bullfightEntity or redGameEntity, but its id never goes into the request. So when an older packet is tapped while a newer one is still unopened, the server picks the newer one. I'll add a redId field to the request, taken from the entity that matches the type, and fall back to 0 when that entity is null. Changing the dialog to re-fetch or match packets on the client wouldn't help, because the server decides which packet is opened. The backend handler, and probably the test fake backend, need to read redId. Any other callers of openRedPacket also need a look.

For the test in RoomsTest, I'll send a 10-yuan packet with 3 mines and then a 12-yuan packet with 2 mines. I'll tap "10.00-3" and open it. The test then checks that the first packet has my claim and the second has no claims.